The detail screens clip their panels and images using the older semantic shape fields on UIConfig: panelShape for the 197-high panel, imageShape for the detail image, and topShape for the page container. These are being replaced by explicit radius-named shapes, which the rest of the app is moving to. The detail screens should use the new radius shapes, with a 25 radius on the panel and page container and an 8 radius on the image, so that corner rounding stays consistent.

Each of these three DetailScreens composables reads a UIConfig from composerImpl.k(ShapeLocals.defaultShape). It then clips its modifier with z2_2.a and a named shape. The full-width panel, fixed at height 197, clips with panelShape before its background is drawn. The image modifier wraps naviModifier with imageShape and then applies size 22. The page container clips with topShape before pageBg is painted with the rectangle shape M_2.a. Elsewhere the code already uses radius-named fields such as rounded10 in ComposeLambda, so these semantic names are the odd ones out. I map the panel and page container to rounded25 and the image to rounded8.

A simpler option is to keep the semantic fields as aliases. That would leave two vocabularies for the same thing, so I switch the call sites directly and leave the modifier order alone. Clip-then-background ordering matters here, because the background only looks rounded when the clip comes first. I'm less sure that topShape was a fully rounded shape. If it rounded only the top corners, rounded25 rounds all four, which changes the look of the page bottom and needs a visual check. Any other users of panelShape, imageShape or topShape still need a look before those fields can go. A screenshot test should pin down the corner radii of the panel, image and page container.